The log formatter shares one date formatter instance across all calls. Under concurrent logging from several threads, timestamps can come out garbled or wrong, or formatting can fail. Each log line should get a correct timestamp no matter how many threads log at once.

FormatLogger keeps a single SimpleDateFormat in the timeSDF field, built from timePattern. Every formatted log line calls timeSDF.format(_now). SimpleDateFormat holds mutable internal state while it formats, so one instance must not be used by several threads at once. A logger is exactly the kind of object many threads call at the same time, so timestamps can interleave or corrupt each other. I'll drop the shared field and create a new SimpleDateFormat from timePattern at the point of formatting, so each call works on its own instance.

I could use a ThreadLocal or synchronize around the format call. A fresh instance per call is the smallest change and needs no extra state. It costs one allocation per log line, which I accept here. Nothing else in the class seems to use timeSDF, but I should confirm that before removing it. The output text stays the same because the pattern is unchanged. A test should log from many threads at once and check that every timestamp parses back with timePattern and matches the expected layout.